Business pushes from the server and push-registration results never reach the app's push service. A server push for an account goes nowhere, and the account's servant never learns whether its push registration succeeded. The heartbeat alarm therefore cannot tell when to start. Pushes should go to the account's servant, or to the anonymous one when the account has none, and registration outcomes should reach that servant too.

Right now WnsBinder keeps the map of servants keyed by uin, but nothing connects the BusinessPush singleton to it. When a push arrives for some uin, no listener hands it on. The fix is a listener that WnsBinder installs when it is constructed, since WnsBinder is the object that owns the servants and already offers bizServantFor. The listener looks up the servant for the push's uin. If there is none, it falls back to AnonymousBizServant.ANONYMOUS_UIN, so a push for an account that is not logged in still gets delivered. It calls onPushArrived with the STMsg list and the source byte and returns whether it was handled. If neither servant exists it returns false and does not throw, so the push is reported as not handled. I prefer this to having BusinessPush know about servants because the dependency stays in the service layer. One thing to keep in mind is that a second construction of the binder would replace the listener.

SessionManager also has to tell the servant how registration ended. Both the success path and the failure path of registerBusiPush call a helper that passes wnsCode, bizCode and the request to onPushRegisterResult on the account's servant. The servant probably needs onPushArrived and onPushRegisterResult added. A test against the loopback access server should check three things: a push reaches the app's push service, no heartbeat goes out before registration succeeds, and the alarm heartbeat does go out after it succeeds.